Navigation across the app goes through calls like e_2.f(view).c(...), which are cryptic and come from an unrelated image-loading package. Navigation should go through the standard Navigation component API, so that screen transitions are readable and maintainable, and behave the same as before.

In FastAccessAdapter, a tapped item that has a non-null destination navigates by calling e_2.f(holder.itemView).c(destination.intValue(), null, null). The e_2 class is imported from com.bumptech.glide, and its one-letter methods say nothing about intent. The same pattern appears in the mosque, hadith and calendar components, BaseFragment's back handling, and the Kotlin fragments. I'm moving all of them to Navigation.findNavController(view). In this file that means swapping the import and the one call.

I keep the null Bundle and NavOptions arguments. I also keep holder.itemView as the anchor, not the clicked view, so the same NavController is resolved as before, and the null guard on destination stays. The other files change together with this one: the d(action) and e() calls become navigate(action) and navigateUp(), and the fragment parameter types get proper names. A test should check that tapping an item with a destination navigates to that id, and that an item without one does nothing.